The hotel widget no longer builds because the trip configuration now exposes its hotels URL as a Kotlin property, and the old getter call fails to resolve. Opening hotels must still use a configured hotels URL template when one exists, and the default search URL otherwise.

HotelWidget decides which URL to open when there is an internet connection. If AppPreferences' getTripJiveConfig() is null, or the config's hotels URL is null or empty, it builds the default search URL by plain concatenation. Otherwise the configured template wins. The check still calls getHotelsUrl(), but the config type probably now declares hotelsUrl as a Kotlin property. Kotlin code cannot call a Kotlin property through getter syntax, so this one accessor stops compiling. I could keep a getter-style name on the config class, but the simplest fix is to read the property as hotelsUrl. That matches how other Kotlin code reads the config.

The condition itself does not change. A null config, a null URL and an empty URL all still fall back to the default. getTripJiveConfig() is still called twice. If it now returns a nullable Kotlin type rather than a platform type, the second call needs a look, and caching it in a local val would help. Other Kotlin callers of getHotelsUrl() also need checking. Tests should pin the three branches: no config, empty URL, and a set template.